The countdown timer on the verification-code button colours the first two characters of its "秒后重发" label with a bare hex literal, 0xff0000ff. The intent is opaque blue, but a reader has to decode ARGB to see that. The colour should be readable at a glance, with identical on-screen behaviour.

In CodeCountDownTimer's tick handling, the button text is set to the remaining seconds followed by "秒后重发". The text is wrapped in a SpannableString, and a ForegroundColorSpan over characters 0 to 2 (INCLUSIVE_EXCLUSIVE) makes them blue. The colour is passed as 0xff0000ff. That is fully opaque pure blue, but only the trailing comment hints at it. A related cleanup elsewhere swaps raw ViewPager scroll-state integers for named constants, so this is the same kind of tidy-up.

I'll use android.graphics.Color.BLUE, which is the same ARGB value, and add its import. A colour resource would need a Context lookup and a new resource entry, which is more than this needs. Nothing else changes. The span still covers two characters, so when fewer than 10 seconds remain it still spans the digit plus "秒", as it does today. A test can assert the span's foreground colour equals 0xff0000ff.